In the unpledge tab, when the server response can't be parsed (invalid JSON, or no "GT" array), the spinner just stops and nothing else happens. The save button stays usable and the user gets no explanation. The failure should disable saving and tell the user something went wrong, so they don't act on missing data.

Right now the response handler builds a JSONObject from the response and reads the "GT" array. Any exception from that, or from the rest of the row handling, falls into the outer catch. That catch only posts a delayed Runnable on a main-looper Handler to stop the spinner. So on a malformed response the screen looks finished: no rows, no message, and xlsDownload is still enabled, which invites a save of data that never loaded.

The simplest fix is in that outer catch. Before the delayed spinner stop, I call xlsDownload.setEnabled(false) and show a short Toast saying "Something went Wrong Please Try Later". I'm not adding checks around each JSON call, because every parse path already funnels into this catch. Toast.makeText takes getContext(), which can be null if the fragment has detached. That still needs a look. I'll update the comment above the "GT" parsing to match the new behaviour. A test should feed a non-JSON response and one with no "GT" key, then check that xlsDownload is disabled and the toast appears.